When a transport provider is unregistered from the transport manager, every registered endpoint is wiped, including endpoints that belong to other, still-active providers. Unregistering one provider should drop only its own endpoints and leave other providers' endpoints registered and usable.

Right now, unregistering a provider looks it up by scheme, notifies `_lifecycle.onUnregisterProvider(p)`, calls `p.shutdown()`, removes it from `_providers`, and then calls `_endpoints.clear()`. That last call is the problem: it throws away every endpoint entry regardless of which provider owns it. So removing one scheme's provider silently breaks endpoints registered under other providers. I want to remove only the entries whose `endpoint` is one of this provider's endpoints. Since `shutdown()` might change what `p.getEndPoints()` returns, I should snapshot that collection into a list before the lifecycle notification and shutdown. Then I can iterate `_endpoints.values()` and use the iterator's `remove` to avoid concurrent-modification errors.

Matching uses `contains`, so it depends on `TransportEndPoint` equality. That probably means identity, which is fine if the map holds the same instances the provider returns; this still needs a quick check. A test should register two providers with endpoints, unregister one, and assert that the other provider's endpoints remain in the map while the removed provider's are gone.